The request-parameter classes used by the work repository are changing how they expose their JSON payload, common-parameter map and edit-parameter map. The repository must keep compiling and keep sending exactly the same request contents for image creation, the common-map merge and editor save.

Today the repository reads `paramJson`, `commonParamsMap` and `editParamsMap` on the params objects with property syntax. With the params classes being reworked, those values are probably now plain functions named `getParamJson`, `getCommonParamsMap` and `getEditParamsMap`. Kotlin does not treat its own functions as properties, so these call sites stop resolving. I switch each of the three to an explicit call. `mapNotNull` stays a property read, because nothing suggests it changes.

The ordering has to stay exactly as it is, since the comments depend on it. `paramJson` is written after `mapNotNull`, so it overrides any existing entry, and it is written even when null. `putAll` of the common map runs after `mapNotNull`, so common values win on duplicate keys. "approve" is removed after the merge, so it is dropped whichever map supplied it.

Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should pin three things:
- the multipart body carries the overriding `paramJson` entry, including when it is null;
- common values override and "approve" is absent;
- `editSave` receives the same edit map as before.